In the training-log send view, many private methods and fields have names that do not match what they do. `trackShareSuccess` opens the send-failure dialog. `initViews` retries the save. `setBadges` receives the user's feedback answers. `slideInPager` fades out the feedback panel. `finishShareAnimation` builds and runs the dialog queue. `initTotalView` shows the rating and app prompts. Anyone reading the error and feedback flows is misled by these names. Each name should say what its code does, and behavior must not change, so the flow can be followed and changed safely.

The view's behavior is fine, but most of its private members are named for things they do not do. In the save-error path, error code 100104 calls `trackShareSuccess`, which builds a non-cancelable `CustomDialog` with the send-failure message. Its confirm action calls `onDialogConfirm`, which resets `WorkoutRepository` and opens home. The "try again" button calls `onBackClicked`, which calls `initViews`. That method hides `bottomButtonLayout` and restarts the calculation. None of these names describe a failure dialog, a retry or navigation home.

The feedback flow has the same problem. `showFeedbackPanel` passes `setBadges` as the pick callback. That method uploads a `FeedBackUploadEntity`, calls `slideInPager` (which only calls `AnimatorUtils.fadeOutAndHide` on the feedback wrapper), attaches the log id, shares, and then calls `finishShareAnimation`. That last method lazily creates a `TrainingDialogQueue`, enqueues coach tips, coins and badges, and starts the queue. When the queue ends, `badgeCallback` runs `onDialogsShown`, which calls `initTotalView`. That method decides whether to start the rate-us and recommend-apps screens. The parameter of `setBadges` is named `badges` even though it holds feedback answers. It also shadows the real `badges` field, which `finishShareAnimation` reads and clears a few lines later. This is an easy trap for a later edit.

I'll rename rather than restructure, because the flow and its ordering already work and the comments describe them correctly. `trackShareSuccess` becomes `showSendFailedDialog`. `onDialogConfirm` becomes `goHome`. `onBackClicked` and `initViews` become `onTryAgainClick` and `retrySave`. `setBadges` becomes `onFeedbackPicked`, with its parameter renamed to `answers` so it no longer shadows the field. `slideInPager` becomes `hideFeedbackPanel`, `finishShareAnimation` becomes `queueDialogs`, and `initTotalView` becomes `showTrainingPrompts`. The fields `badgeHelper` and `badgeCallback` become `dialogQueue` and `dialogQueueEndListener`, since the queue also carries coach tips and coins. I could fold tiny wrappers such as `onTryAgainClick` into lambdas, but keeping them as methods keeps the method-reference style the constructor already uses.

I won't rename `BadgeEndListener`, `onDialogAnswer` or `onDialogsShown`. The interface type and the overridden method are probably used outside this view, and only this view is changing. The comment in the queue method that mentions `badgeCallback` and `initTotalView` has to be updated, or it will point at names that no longer exist. All the renamed members are private, so no callers elsewhere should break. A project-wide search is still worth doing in case anything refers to them by name or reflection.

Nothing about the edge cases should change. The queue is still built once and reused. Null items are still skipped, and the fields are still cleared after enqueueing. The `showingDialogs` guard still stops a second `showNext` from running while a dialog is open. `promptsShown` still keeps the prompts to a single run, and `onDialogAnswer` still queues only after the queue exists. The failure dialog still opens only for 100104, and `goHome` still needs an Activity context for its casts.

Tests should pin down the behavior rather than the names. Error code 100104 shows the blocking dialog, and other codes show only the bottom buttons. Try again hides the buttons and restarts the calculation. A feedback pick uploads feedback, hides the panel, shares, and shows the queued dialogs in the order tips, coins, badges. A late answer is queued at once. The prompts run exactly once after the queue ends, including when the queue is empty.